The slow-start logging coroutine refers to its coroutine base class, function interface, continuation, scope, unit value, result check and a string helper through short, unclear names such as U2, b3, S2, T2, O2, E3 and k3. That makes it hard to read, review or change. The same problem runs through the sibling coroutines in this package. It should use the ordinary Kotlin standard-library and kotlinx.coroutines types under their usual names. The reconnect reason must still be the tag's short name followed by "_" and the elapsed milliseconds, and behaviour should otherwise stay as it is.

Today LogSlowStartCoroutine extends U2.SuspendLambda and implements b3.Function2. It takes an S2.Continuation, casts the scope to n3.CoroutineScope, returns O2.Unit.a, and checks the incoming result with E3.d_2.h0. None of these names says what it is. Going by the surrounding code, they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The behaviour does not need to change: the coroutine returns early unless vpnStateFlow holds a ConnectedEvent, and schedules a reconnect once sinceSample reaches 15000 or more.

The hard part is the reconnect reason. It is built from k3.i_2.K0(tag, tag), and what that call does is unclear from its name. The comment says the reason should read as the tag's trailing part plus "_" plus the elapsed milliseconds, so I'm reading it as "substring after the last '.', or the whole tag if there is none". I'll write that as StringsKt.substringAfterLast(tag, '.', tag). I'm passing the tag as the fallback on purpose: a tag with no dot then still gives a non-empty reason. This is the one line where I'm inferring intent, so it deserves a focused check.

The reconnect call is also a static call today, FennevoVpnService.scheduleReconnect(service, …). I want to call it on the instance, as service.scheduleReconnect(…). That only works if FennevoVpnService exposes scheduleReconnect as an instance method, so that class probably needs a matching change. NetworkUpdateCoroutine and StartTunnelCoroutine use the same short names for the same types, and ReflectionUtils uses k3.h_2 where Regex is meant. I'll convert all of them together, so one package doesn't mix both spellings. The Function2 implementation keeps Object type arguments, so the invoke and create signatures stay as they are.

A test should cover three things. First, a disconnected state returns Unit and schedules nothing. Second, a connected state with sinceSample below 15000 schedules nothing. Third, at 15000 or above, exactly one reconnect is scheduled, with a reason made of the part of the tag after its last dot, then "_", the elapsed value and "ms". A tag with no dot should produce the whole tag as the prefix.